The communication type names, such as "mainPhone", "mobilePhone" and "email", are written as bare string literals in the result list adapter, the contact managers, the message utility and the logging code. One typo would silently find nothing. These lookups should share one definition per type.

Right now the result list adapter passes the literals "mainPhone" and "mobilePhone" to selectCommunication to fetch the main or mobile phone for a row. The contact managers, MessageUtil and VerticalLog pass "mainPhone" and "email" to CommunicationTable.getContactOptionValue. If one of these strings drifts from what the database stores, the lookup probably just returns nothing. In the adapter that means the phone view is hidden, with no error. CommunicationTable already owns getContactOptionValue, so I'll put the type names there as constants: MAIN_PHONE, MOBILE_PHONE and EMAIL. Every caller then refers to them, which is better than each class keeping its own copy.

The constants must keep exactly the current string values, so stored rows still match and behaviour does not change. The adapter also needs an import of CommunicationTable. The other callers already use that class. I should also check the files not covered here for any leftover literals. A test should confirm that each constant equals the value stored in the communication table. It should also confirm that selectCommunication still returns the main or mobile phone for a listing.